In the battle view drawer, the helper that draws a zoomed circle names its coordinate parameters as if they were a start point, while its own doc comment says they are the circle's center. This misleads anyone reading or calling it. The parameters should be named for what they are, the center, with no change in drawing behavior.

Right now drawCircleWithZoom takes startX and startY, offsets them by fieldOffsetX and fieldOffsetY, scales them by fieldZoom, and passes them to canvas.drawCircle as the circle's center. The Javadoc already says "中心のX座標" and "中心のY座標" (center X and Y). Only the names disagree. They were probably copied from a rectangle or line helper where a start point makes sense. A reader could take them for a bounding-box corner and pass the wrong point.

I'll rename the parameters, their @param tags and every use inside the method to centerX and centerY. The arithmetic stays exactly as it is, and so do the radius scaling (size times fieldZoom) and the stroke-width scaling on the copied Paint. Because these are parameter names on a private method, no caller has to change. Behavior is identical, so no new test is needed. An existing drawing check, if there is one, should still pass.